The message body writer for EventMessageResource keeps the marshalled text in an instance field. getSize sets that field and writeTo reads it back. JAX-RS providers are usually shared across requests, so two concurrent responses can overwrite each other's text, and one client may get another client's event body. writeTo also breaks if getSize has not run first. There is a second problem: the reported size counts characters, not bytes, so it is wrong whenever the body has non-ASCII characters. Each response should carry exactly its own marshalled event, and the size should match what is sent.

Today getSize builds a new EventMessageResourceMarshaller, marshals the resource into the protected field event, and returns event.length(). writeTo then writes event.getBytes() to the entity stream. The provider is annotated @Provider and is probably a singleton, so that field is shared state between requests. If request A runs getSize, then request B runs getSize, then A runs writeTo, A writes B's body. The field is also null until getSize has been called once, so a runtime that skips getSize would hit a NullPointerException. The length is also off: String.length() counts UTF-16 units, while getBytes() produces platform-encoded bytes, so a declared length built from it could be too short for multibyte characters.

My fix is to remove the field entirely. getSize marshals into a local variable and returns that string's getBytes().length. writeTo marshals again into its own local and writes those bytes. I considered keeping a cache keyed by request or by thread. That would bring back the coupling between the two methods for the sake of saving one marshal, and the marshaller is already created fresh each call, so a second call is cheap. Re-marshalling also means writeTo's output depends only on its argument. writeTo needs the same MarshallerException handling that getSize has, using the Accept-Language locale from the injected headers. Removing the protected field can break subclasses that read it; I still need to search for any. Both size and write use the default charset through getBytes(), so they stay consistent with each other.

Tests should pin down four things. writeTo works without a prior getSize call. Two resources measured in interleaved order each write their own content. getSize equals the number of bytes written for a body with non-ASCII characters. A marshalling failure in writeTo raises WebServicesException.